The subscription screen is written against types and calls with unclear names for its base activity, its back-press registration and its billing product query. That makes it hard to read and maintain. It also no longer fits the surrounding code: the click listener and other screens now work with the standard billing product-details type and expect different field names on this activity. I want the screen expressed through the standard AndroidX and Play Billing APIs with readable names. Its behaviour should stay the same: it still asks for the same three subscription products, and it does nothing when billing is unavailable.

Right now IAPActivity extends g_2 and registers backPressedCallback through i().a(this, ...) once the ads preferences are bound. queryProducts builds three c_2 objects. Each one gets a product id from a string resource and the type "subs". The three built products go through Q4.g_2.Z into a list, and the list is wrapped in an l_2 and then an f_2. Along the way the method throws if the list is empty. It also collects the product types into a set, leaving out "play_pass_subs", and throws if the set holds more than one type. It throws again if B_2.u returns null. At the end it calls e(params, listener) on MainApplication.instance.billingClient, but only when that client is non-null. The fields billingHelper (r1.g_2) and products hold what the billing side hands back.

The need comes from the code around this screen. IAPClickListener now casts the entries of activity.products to ProductDetails and calls getProductId() on them. It reads activity.billingHelper as a ProductDetails, and it reads IAPActivity.initialState. Its documentation talks about llWeekS and friends. LabelActivity and MainActivity now extend AppCompatActivity directly. So this file has to declare billingHelper as ProductDetails, rename DEFAULT_STATE to initialState, and rename plusLayout/proLayout/basicLayout to llWeekS/llYearS/llMonthS. Otherwise the listener will not compile against it. I keep the existing assignment order from ll_starter, ll_pro and ll_essential. The name billingHelper no longer fits a product-details value, but the listener reads that name, so I leave it.

For the query I use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("subs") for each of the three ids, in the same order. I collect the built products with Arrays.asList and pass them to QueryProductDetailsParams.newBuilder().setProductList(...).build(). The request then goes out through queryProductDetailsAsync. The code itself suggests carrying the hand-written checks across, meaning the same-type set loop and the null check on the converted list. I drop them instead. The library's builders probably do their own validation, so keeping my own copy would duplicate logic that can drift. I keep the explicit empty-list guard, since it costs nothing, even though three fixed entries never trip it. After this HashSet is probably unused, and its import can go.

Behaviour that must hold: the ids still come from 2131755009, 2131755008 and 2131755010 in that order. All three are still "subs". A null billingClient still means no query and no exception. The listener is still built as ProductQueryListener(this, 1). Back-press registration moves to getOnBackPressedDispatcher().addCallback and still happens after adsPreferences is set, which keeps the ordering the comment describes.

Other parts need a look. MainApplication.billingClient has to be typed as BillingClient. ProductQueryListener probably needs to implement the library's product-details response listener and fill products with ProductDetails. ListenerRegistry has to be an OnBackPressedCallback for addCallback to accept it. Any remaining user of the old field names or DEFAULT_STATE has to be updated too.

A test should check a few things. The built params contain exactly three subscription products with the expected ids in order. When billingClient is null, queryProductDetailsAsync is never invoked. When a client is present, it is called once with a ProductQueryListener. initialState is 0. Products returned through the listener can be matched by getProductId, so a selection in IAPClickListener sets billingHelper to the right entry.